The USB handler manager no longer fits the shared frame-parser contract. The interface now uses different method names and a relocated hex utility class. The USB path should work with the renamed parser and listener methods and the consolidated hex utilities, and it should behave as it does today.

UsbHandlerManager implements FrameParser.FrameListener. It imports HexUtils from codec, while the Bluetooth classes import it from util. Its anonymous data listener forwards non-empty input to dataCallback.onData. Its checkData override passes the frame to callback.onDataCheck and stores responseData when that returns true. Elsewhere the frame-parser contract is being renamed. Feeding bytes becomes parse, and a completed frame is delivered through onData instead of onFrame. BluetoothReader's incoming-frame hook becomes isValidFrame. So this class has to follow the same names or it stops compiling.

I'll point the import at app.util.hex.HexUtils. I'll call dataCallback.parse(data) and rename checkData to isValidFrame. The logic stays the same: the null/length guard, the responseLatch == null flag, and storing responseData. The interface declarations still need a look so the @Override lines match. A test should check that bytes pushed in reach the parser, that a valid frame is still stored, and that empty or null input is ignored.